The static `parseFrom` overloads on `OwnershipInfo` that take a `ByteBuffer`, `ByteString` or `byte[]` (with or without an extension registry) call `PARSER.parseFrom` without declaring `InvalidProtocolBufferException`. The same gap exists in other generated message classes. Since the parser's checked exception is not declared, the class probably does not compile. The wanted outcome is that these entry points declare the exception, so the code builds and callers must handle malformed input.

Today each of the six buffer-based `parseFrom` overloads on `OwnershipInfo` returns `PARSER.parseFrom(data)` or `PARSER.parseFrom(data, extensionRegistry)`, with no `throws` clause. In the protobuf runtime, the parser's methods for these input types declare the checked `InvalidProtocolBufferException`. A static method that calls them without declaring or catching that exception probably fails to compile. Even if it compiled, it would hide the fact that bad bytes can make parsing fail. `QuickLink`, `Targets`, `FileMetadata`, `ReviewSnippetsResponse`, `CreateInstrumentResponse` and `VoucherTerms` have the same overloads with the same missing clause, so I fix them all together.

I could catch the exception and rethrow it unchecked. That would turn the message classes into a place where parsing errors become invisible. The usual protobuf convention is for these methods to declare `throws InvalidProtocolBufferException`, so I add that to each overload and leave the method bodies alone. The `InputStream` overloads further down in these classes are a separate concern, and I still need to check them. Callers in the project that use these overloads now have to catch or propagate the exception, so each call site needs a look. A useful test feeds malformed bytes to `OwnershipInfo.parseFrom(byte[])` and asserts that `InvalidProtocolBufferException` is thrown. A second test checks that a serialized message round-trips through the `ByteString` and `ByteBuffer` overloads.